The person Struts actions still use local variable names that don't match the types they hold. In UpdatePersonAction the UpdatePersonForm is called `utf` and the Person entity is called `t`. These names look like leftovers from some other entity, which makes the code confusing to read. The names should reflect persons and forms consistently across the person actions. Behaviour must stay exactly the same.

UpdatePersonAction casts the incoming form to UpdatePersonForm and holds it in `utf`. It finds the Person by a PersonPK built from the form's id and holds it in `t`. It then copies first name, surname, other names, description, company and status onto the loaded PersonData and calls update. The logic is fine, but `utf` and `t` don't say "person". Why the letters ended up this way is unclear. I'll rename the form to `upf` and the entity to `p`, which follows the initials of the type names. This is a pure rename of locals, so it changes no control flow, lookup names, forward names or setter calls.

For consistency I'm doing the same in OpenPersonAction (`opf`, `upf`, `p`), CreatePersonAction (`upf`, `p`) and PersonSearchAction (`psf`). In CreatePersonAction I'll also drop the unused DateFormat variable and its import. The "updatePerson" and "id" request attribute strings must stay exactly as they are, since the pages and OpenPersonAction read them. There is no behaviour to pin down with a new test. A clean compile and the existing create/open/update flow working as before are enough.